When the voice engine in the game volume screen reports error 1018 or 1108, the screen should show a "no permission" alert. Today the signal for this reuses a field named for a volume URL, which is misleading. Expose it as a clearly named, observable permission-alert signal.

Right now GameVolumeViewModel uses volumeUrl, a boolean observable (read with get()!! and written with set()), to flag that the Agora audio listener's onError got code 1018 or 1108. The init block sets it to false. Then onError flips it to true only if it is still false, so observers hear about it once. The name says nothing about permissions, and the observable style probably does not match how the view watches other state. I want an alertNoPermission LiveData-style field, likely declared in BaseVolumeViewModel, though that still needs a check.

In onError I use postValue because the engine callback probably runs off the main thread. In init I set value directly, since construction happens on the main thread. The guard compares value == false, so it is null-safe. One catch: postValue is asynchronous, so two quick errors could both pass the check and post twice. That seems harmless.

The fragment or layout that bound to volumeUrl has to switch to observing alertNoPermission. Tests should check that the value starts false, that error 1018 or 1108 turns it true, and that other codes leave it false.